The image loader's cache lookups still use a wildcard soft reference and explicit casts to Bitmap when reading cached images. This looks untyped and draws unchecked/redundant-cast noise. Make the cache reads use the reference's declared Bitmap type directly, without changing loading behaviour.

In AsyncImageLoader, three places read a soft reference out of imageCache and cast its contents. The first pulls the entry into a SoftReference<?> and casts srf.get() to Bitmap. The other two already declare SoftReference<Bitmap> but still cast the result of get(). Since imageCache.get() hands back a SoftReference<Bitmap> at the two typed sites, the casts there are redundant. The wildcard at the first site throws that type away only to cast it back. I'll type the first lookup as SoftReference<Bitmap> and drop all three casts so the compiler checks the element type instead of a runtime cast.

The cache's declared type probably needs a look to confirm it is parameterized with SoftReference<Bitmap>. The typed sites already compile against it, so that is likely. Behaviour is unchanged. A null from get() after collection is still handled by the existing null checks before sending the message, and no other code needs to change. A test is hardly needed. At most, one could check that a cached bitmap is still delivered through the handler and that a cleared reference falls through to reloading.